The add button's shake animation on the offers screen restarts itself forever and is never stopped, so it keeps running after the fragment's view is torn down. That leaks views and burns work on a dead screen. The animation should stop once the view goes away.

Right now the shake is built as a local AnimatorSet and started. A RestartingAnimatorListener is attached so that each time the set ends, it starts again. Nothing outside that method holds a reference to the set, so nothing can stop it. After the view is destroyed, the set keeps looping, and it probably keeps btnAdd and its view hierarchy reachable. To fix this, I keep the set in a nullable field, shakeAnimatorSet, and clear it in onDestroyView. onDestroyView fits better than onDestroy because the animation targets views. A fragment on the back stack can lose its view without being destroyed.

Order matters during teardown. cancel() makes the set call onAnimationEnd, and the restarting listener would then start it again. So I call removeAllListeners before cancel, then null the field, and only then call super. If the shake method runs twice, the field only tracks the latest set. That seems acceptable if the method runs once per view. A test should check that the set is no longer running after the view is destroyed.